Fetching the user's advanced room currently goes through a `tcp.sendPacket` path that does not fit how the rest of this sender code is moving. Callers expect a plain suspending call that returns a `PacketResult`. The fetch should suspend until the server answers, with a success reply or failure coming back as that result. It should also stop waiting if the calling coroutine is cancelled. This keeps the room-creation flow consistent with the other senders.

Right now `getUserAdvancedRoom` builds a `RoomActionPacket` with `setGetUserAdvancedRoom` inside `coroutineScope` and returns whatever `tcp.sendPacket(request, sendPacket)` yields. `sendPreExitPopReq` is moving to a callback-based send at the same time, and its call sites are switching to read `PacketResult.Success` and pull `head.message`. So this sender should behave the same way. I'll wrap `TcpPacketSender.sendPacketWithCallback` in `suspendCancellableCoroutine` and hand it a `ContinuationCallback` around the continuation. Passing null for the third argument matches the other sender. The cancellable variant is chosen so a cancelled caller doesn't hang waiting for a reply.

The voice-game room creation caller stops using `getUserAdvancedRooms(2)`. It calls this function instead and casts the success message to `AdvancedRoomsPacket`. A failure or an unexpected message type becomes null, which falls back to creating a new room. Tests should pin down three things: a success reply gives back the packet, a failure gives null to the caller, and cancellation while waiting ends the suspension. It probably still needs checking whether `ContinuationCallback` can resume twice.